The fee file writers fail silently. When serialization or encryption goes wrong, the error is only logged. The encrypted writer has also already truncated the target file, so a previously good file turns into an empty one and the caller cannot tell. Separately, a fee point without a pay code leaves that field out entirely, so a reader cannot tell records with and without it apart. I want failures reported to the caller, an existing file left untouched when the encrypted write fails, and every fee point record to have the same shape.

Today `writeToFile` and `writeToFile4encrypt` wrap their work in a catch of `Exception` that only calls `logger.error` and carries on. The caller returns normally whether the file is complete, partial or empty. `writeToFile4encrypt` makes this worse: it opens the `FileOutputStream` on `feeFileDir` before any serialization starts. Any later failure, such as a missing key during `SecretUtilTools.feeInfoEncrypt4byte`, leaves a truncated file where a good one used to be. In both writers the loop over fee points writes `getToolsPayCode()` only when it is non-null and sets no marker, so the byte stream cannot be parsed unambiguously.

The fix has three parts. I rethrow the caught exception after logging it, and the writers, `writeToTvFile4encrypt` included, declare `throws Exception`. I could have added a success flag or a return value. Rethrowing is simpler, and it keeps the existing log line. In the encrypted writer I move the opening of the output file to after the record is built and encrypted in memory, which the doc comment already implies. Nothing touches the disk until there is something to write. For the pay code I always write a UTF string and use "" when it is null. That keeps the layout fixed-shape without adding a flag byte. Readers then treat an empty string as "no code", which probably needs checking on whichever side parses these files.

Callers now face a checked `Exception` and need a look. Any that relied on the silent behaviour will no longer compile, or will see failures they used to miss. The MM fee download, `writeFeeFile4MM`, should also surface a connection failure as an `IOException` rather than swallow it. Its current handling still needs checking.

The tests should expect the empty pay-code string in both the plain and the encrypted layouts, at the point without a code. The no-key test should write "earlier" into the target first, expect an `IllegalStateException`, and confirm the file still reads "earlier". The MM test should expect an `IOException` when nothing is listening, and should check that the missing file still does not exist.